The evaluation form code cannot use registration fields the way it is written. It expects a form field type property, a non-null label and a true/false mandatory flag, but the field model offers a getter function, a nullable label and the raw mandatory string. The field model should offer these directly, and server JSON must keep parsing as before.

Right now Field exposes getFormFieldType() as a function, label as String? and isMandatory as the raw String? from the server. isMandatoryEnabled() turns that string into a boolean through parseBoolean. The evaluation form reads field.formFieldType, passes field.label to setLayoutMandatoryHint and passes field.isMandatory as a flag, so the types do not line up. I am turning the getter into a formFieldType property that keeps the same bounds check, so a negative fieldType or one at or past values().size still gives UNKNOWN. I am also moving the raw string to a property called mandatory and keeping the JSON key with @SerializedName("isMandatory"). That leaves the name isMandatory free for a Boolean computed from isMandatoryEnabled().

AnswerStore calls getFormFieldType() and needs to switch to the property. Any other callers of the old getter or of the string isMandatory still need a look. isMandatory_2 stays as it is. Making label non-null is a risk, because Gson can still write null into it. A test should parse JSON that has "isMandatory" and check the flag. It should also cover the fieldType bounds, and parse a field whose label is missing or null to see what happens.